Publishing a comment can leave the screen stuck behind a loading dialog. This happens when the server refuses an upload or an update, and when a photo fails compression. A failed compression also means the photo is never sent. A screen opened without a parent order id can crash at completion. The wanted result is that failures always close the dialog, uncompressible photos still upload, and publishing works without a parent id.

Right now, when the server answers the image upload or the child-order update with a code other than 1, the code only shows error_operate and leaves loadingDia on screen, so the user can't retry. The Luban onError callback is empty. A photo that can't be compressed never reaches uploadImg, so the flow stops there with the dialog still up. The completion path calls parid.equals(""), which probably throws when the screen was started with only an "order" extra and no parent id. I'll switch that check to TextUtils.isEmpty so both null and empty skip the Order_Update broadcast.

For a failed compression I'll pass the original file to uploadImg. Luban already leaves some files uncompressed, so sending an unreadable one as it is seems reasonable. If it can't be read, its upload fails, and that failure path closes the dialog. I'll dismiss loadingDia, guarded for null, in both non-1 branches. Tests should check that a refused submit leaves the dialog closed and the activity open and that a retry works. They should also check that a raw non-image file published without a parent order finishes the screen and stores an http pic1.